The app has no way to browse clients or register a new one from the mobile side. We need a client list screen (with pull-to-refresh, an empty-state message and an add button) and a multi-step new-client form. The form should first ask whether the client is a person or a company, then collect the matching document (CPF or CNPJ), identification, contact details and address, with back/next navigation between steps and a final save. These screens use data binding, and they need to inflate correctly at runtime rather than failing to bind.

The data binder mapper in the app's databinding package currently knows about five layouts: splash, sync, system selection, server address and login. In getDataBinder it compares the layout id and the view's tag (such as "layout/activity_login_0") and returns the matching BindingImpl. In getLayoutId it maps a tag string back to an R.layout id. A tag it does not know falls through to returning 0. So if I inflate any of the new client layouts through DataBindingUtil, the mapper has no entry for them, and the binding never gets created.

The new screens are the client list activity (activity_clientes_lista) and five fragments for the new-client steps: tipo, documentos, identificacao, contato and endereco. The binding classes for them follow the same pattern as the existing ones. Each abstract binding holds the view references. The fragment bindings also hold a bindable ClienteFichaViewModel. For example, ClienteFichaContatoFragment inflates novo_cliente_contato_fragment with DataBindingUtil.inflate, sets binding.viewModel from the container activity, and wires fabAnterior and fabProximo to move between steps. That call only works if the mapper returns NovoClienteContatoFragmentBindingImpl for that layout.

I'll extend this mapper the same way the existing entries are written. I add one import per new BindingImpl. In getDataBinder I add one guard per layout that checks both the R.layout id and the "_0" tag before constructing the impl. In getLayoutId I add the matching case per tag. I could try to generalise the lookup, for example with a table keyed by tag. But every current entry is a plain explicit branch, and this mapper has to line up exactly with the tags baked into the layouts. Staying consistent keeps it easy to compare by eye. The new checks sit before the fallback that returns null when getLayoutId(tag) matches, so that fallback still covers unmapped tags as before.

Edge cases come down to exact agreement between three places. The tag strings must match what each layout root carries. Each R.layout name must match the XML file name. Each impl constructor must accept (component, view). A single typo, such as "identificacao" versus a different spelling in the layout, would quietly fall to the 0 or null path. Alongside this I need the layout XMLs, the abstract bindings and their Impl classes for all six layouts, the list activity, the remaining fragments, the ClienteFichaActivity with its navigation methods (goToIdentificacaoFragment, goToEnderecoFragment and the rest), and the view model. The activity also needs a manifest entry, which I still have to check.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is the expected binding type, not null. It should also assert that getLayoutId returns the right R.layout id for each of the six new tags and still returns 0 for an unknown tag. For the fragments, a test should set the view model and check that the two-way bound fields actually update it.